The Preview screen's fields have cryptic or misleading names. `bBack` is actually the send/order button in the export dialog, `bStay` is the upgrade button, and `uFI` is unclear. Anyone touching the quality-selection handlers misreads them. I want these fields renamed to say what they hold, across every class that uses them, with behaviour unchanged.

In `WavQualityClick.onClick` the label and price are chosen from the subscription type, `getMastersLeft`, and `wavCount`. The label goes onto `preview.bBack`. That field is assigned in `PreviewSendClick` from the dialog's `R.id.bSend`, while the real cancel button is the dialog's `R.id.bBack`. So the name says "back" but the field holds the send button. `bStay` holds the `R.id.bUpgrade` button. Other short names in `Preview` are also unclear, such as `cp`, `sTS`, `sbP` and `preP`.

I'm renaming the fields rather than adding comments, because every caller then reads correctly. Android view IDs need no change, since they live in layouts. `bBack` becomes `sendButton` and `bStay` becomes `upgradeButton`, and the other fields get descriptive names. Every reference has to move together, or the build fails. That covers the Wav, Hd, Web and Mobile quality click handlers, `PreviewSendClick`, and probably other users of `Preview` that I still need to grep. The branch conditions, prices such as 9.0 and 4.5, and string resources all stay as they are. A test, or a manual check, should confirm that each quality choice still sets the same label and price on the send button.